In the gift package payment screen, a shopper can fill in a recipient field and then erase it, but the form does not record the erasure. The old text stays in the state, so a cleared recipient name still counts as filled in. Payment then goes ahead without asking for the recipient. An erased name should stay erased, and paying should prompt for the missing recipient and register no order. Separately, failures while loading the customer name or checking the order device key should be reported rather than left unhandled.

In changePackageRecipientInfo, every text argument (senderName, recipientName, recipientPhoneNumber, message) goes through isNullOrEmpty, and the doc comment says as much: null or empty keeps the current value. The trouble is that the text field passes "" when the shopper clears it. That empty string is read as "no change", so the previous name survives. Later validation sees a name and lets payment through. The fix is to keep only null as "leave unchanged" and let an empty string overwrite the field.

The shipping type keeps its empty-means-keep rule, because an empty selection there is not a real user value. I am updating the doc comment to say exactly that. Callers that update one field pass null for the others, so they should still be fine. Any caller that passes "" meaning "don't touch" would now clear a field. That needs a check across the call sites before I rely on it.

While I'm in this file, the flows for loadCustomerNameUseCase and the order device key check use filterSuccessDataOrThrowIfError and are launched with no catch. An error there would escape into viewModelScope. I'm adding a catch that hands the exception to ReportErrorEffectContinuation, so it becomes an error effect like elsewhere in the screen.

The test should run the real package form in its own app start. It types a recipient name and a phone number, erases the name, applies the info to the following sets, and taps 결제하기. It should then pin down that the "받는 분 정보를 입력해주세요." prompt appears and that no gift order is stored.